The field and local names in MainActivity are misspelled or cryptic. The back button is called `black`, the menu button is `mennu`, the tappable content area is `lier2`, the panel animation is `click`, and the dialog's buttons are the one-letter `o` and `f`. Anyone reading the toggle and dialog code has to stop and work out what each name refers to. IntentSound shares the same screen structure and is getting the same cleanup. The names in MainActivity should say what each thing is and match the other screen, with no change in behaviour.

MainActivity has several declarations with poor names: the fields `black`, `mennu` and `lier2`, the local `click` in onCreate, and the locals `o` and `f` in the method that fills the `hawl` dialog. `black` is the back button, and its listener closes the activity. `mennu` toggles `linearAnm` between GONE and VISIBLE and runs the loaded `uptodown2` animation only when it shows the panel. `lier2` is the area looked up from `R.id.liner2`. `o` opens WhatsApp and `f` opens Facebook. Nothing is actually broken. The names hide the intent, and a misspelling like `black` for "back" reads like a colour.

I'll rename them to `back`, `menu`, `contentArea`, `panelAnimation`, `what` and `facebook`. I'm using the same names in IntentSound, which has the same `btn_black`/`btn_menu`/`linerAnm`/`liner2` layout and its own `uptodown2` animation, so the two activities read alike. I could also rename the resource ids (`btn_black`, `liner2`, `faceb`) and `linearAnm`, but that reaches into the layout XML and any other screen sharing those layouts. That's a wider and riskier change, so the `findViewById` ids stay as they are. I'm also leaving `hawl` alone in this pass. It is declared in both activities and is part of the pattern where the dialog is reused and its content is reset every time it opens.

The main risk is a reference I miss. Java fails to compile on an undeclared name, so a leftover `mennu` or `lier2` shows up as a build error, not a silent bug. The anonymous listener classes capture `panelAnimation` as a final local, so renaming it is fine as long as it stays `final`. I need to check that no new local shadows a field. `menu` is a plausible name for something in an options-menu callback elsewhere in the class, and that still needs a look. The same goes for `back`. The dialog method now has a local `what` bound to `R.id.what`, which is fine.

No behaviour changes, so no new test logic is needed. A smoke test should confirm four things: the back button still finishes the activity, the menu button still toggles the panel and animates only on open, tapping the content area still behaves as before, and both dialog buttons still launch their intents after the dialog is opened more than once.